When a photo or other attachment fails to upload while the phone is offline, the chat behaves as if nothing went wrong. The message stays pending in the conversation and the user gets no notice. The failed message should be taken back, and the user should be told it could not be sent.

In MessagesActivity, the upload paths for attachments catch JSONException and IOException and only print the stack trace. The generic background thread that sends the message does the same with its catch-all Exception and only calls LogUtil.logE. With the network off, the upload probably throws an IOException. The pending bubble then stays on screen and no toast appears. I'll call the existing showError() in each of those catch blocks. It probably removes the pending message and shows the "Unable to send the message" toast, though I should confirm it does both and runs on the UI thread, since these catches run off the main thread. Reusing showError keeps the failure handling the same in every path, so I don't need a separate rollback for each one.

For the test, I'll open a chat between a member and a paid member. I'll stub the gallery intent to return a small PNG, cut the network, and attach from the gallery. Then I'll wait for the toast and assert that list_item_messages_my_message_text has no pending item left.